On the junior learning dashboard, when the learning data fails to load, the user gets no explanation. When the network check fails, the progress dialog stays open and the screen appears stuck. The screen should tell the user why it failed and never be left hanging on a spinner.

In the callback that receives aBoolean, success loads learningCategories through LearningUtil.getLearningCategoryForGivenSchoolId using the school ID from juniorPreferences. On failure nothing happens: learningCategories stays as it was, and the user is not told that loading failed. In the later callback, the success branch calls dialog.dismiss(). The else branch only shows the R.string.check_network toast, so the dialog is never closed on that path and the screen stays blocked.

The fix is small and local. I add an else branch that shows a short toast ("Unable to load learning data."), and I dismiss the dialog in the network-failure branch too. I could move dismiss to run once after the if/else, but keeping it in each branch matches the style already used there. A test should check that a false result shows the toast and that the dialog is dismissed on both the success and failure paths.